On the My Community search screen, if the user opens the advanced search panel and presses search without entering anything, the app runs a search instead of asking for criteria. The stage dropdown's "[Select Stage]" placeholder is being treated as a chosen stage. An untouched stage selector should count as no criterion, so the "Please enter any search criteria." prompt appears. Separately, reloading the stage list can leave duplicate stage and business-development entries in the dropdowns. Each load should show each entry once.

The empty-criteria check in onClick chains one test per field, each of the form value.equalsIgnoreCase(null) or value.equalsIgnoreCase(""). The null half is always false, so only the "" test decides. When the stage callback builds arStages, it inserts a placeholder whose ID is a single space with the name "[Select Stage]". StageId therefore holds " " when the user hasn't picked a stage, which is not "". The check fails, the alert never shows, and an empty search goes out. The comments at the check and at setStageID(" ") even say this outright.

I could change the placeholder ID to "" when it is built. But the single-space ID may be relied on elsewhere, for example in how the selected stage is sent to the server, and that still needs a look. So I'll leave the placeholder alone and trim StageId before comparing it to "". That only touches the stage condition. Trimming can't wrongly blank a real stage, since a real ID wouldn't be whitespace. The other fields keep their plain comparisons. Both comments need rewriting so they say the placeholder now counts as no criterion.

In the onSuccess handler that fills the stage data, nothing clears the lists first. Each reload appends another placeholder and another copy of every stage to arStages, and arBdr grows the same way. I'll clear both lists at the top of onSuccess so each response replaces the old contents. I should probably check that no adapter holds stale references that need notifying.

A test should cover three cases. With the advanced panel open and only the stage placeholder selected, the search must show the criteria alert. Choosing a real stage must let the search run. Loading the stage data twice must leave exactly one placeholder and no duplicate stage or BDR entries.